Each game screen runs its own start countdown and end sequence, so the games drift apart in behaviour. The 3-2-1 countdown, with its sounds, and the end animation that leads to the result screen should live in one shared game frame. That way every game starts and finishes the same way.

Today the round test for ZaldeLor starts the game by calling viewModel.onTimeout() directly, standing in for the end of the start countdown. Once the countdown belongs to the shared frame, nothing outside should need to poke the view model. The frame runs the countdown on the main looper and starts the round when it ends, and it plays sounds while it counts. So the activity now needs a sound.SoundPlayer from Koin. Without it, building the activity under Robolectric probably fails at injection.

For this test, I register a single SoundPlayer built from the app and SettingsPrefs(app) next to the database and view model. I replace the direct onTimeout call with idling the main looper for 2500 ms, then keep the existing idle(100) before reading currentRound. The PellaZo, Garnora and WelraVio round tests need the same two adjustments. A separate frame test should pin down three things. The countdown is visible and no round runs until it finishes. When time runs out, the end view shows before any activity starts. After the end animation, ResultActivity opens carrying the round's result.